The share bar cannot be used from the information list rows or the detail screen. Those layouts inflate it from XML, which fails today. Those screens also set share data and take share callbacks under different method names than the bar offers. Sharing should work from both screens without rewriting each caller.

Today ShareLayout has only the single-argument Context constructor. Inflating it from information_list_item or information_detail needs the (Context, AttributeSet) form, so those layouts fail at inflation. The fix is a second constructor that passes attrs to super and calls setupClickListener, just as the existing one does. The list and detail code also sets share data through a setShareInfo call. The bar has no such method, only setShareData with the same arguments, so I add setShareInfo as a thin delegate rather than renaming calls at every site.

The listener side is a bit more awkward. OnShareLayoutListener declares only onPlatformShare, while some listeners probably implement onShareLayoutListener instead. I make both default methods: onPlatformShare forwards to onShareLayoutListener, which does nothing by default. The bar keeps calling only onPlatformShare, so existing implementers are unchanged. A listener that overrides neither method just gets no callback. Default methods need Java 8 language support, which the build config still needs checked.

A test should check three things. Inflating the layouts that use the bar succeeds. Data given to setShareInfo ends up in the share. A listener that overrides only onShareLayoutListener is called when a platform is tapped.